In the device list popup, the list that feeds the adapter is named as if it held TV and STB devices. The filter only keeps devices whose type contains "STB" or "stb". The name should say what the list actually holds, so readers are not misled into thinking TVs are included.

The device refresh in PopUpDeviceList gets the multicast devices from MultiscreenManager and does nothing when the list is null. Otherwise it collects the devices whose getDeviceType contains "STB" or "stb", clears the adapter, adds them and notifies. The local is called tvAndSTBDevices, but nothing in the loop matches a TV type. Anyone reading it could think TVs are supposed to show up, or that a TV branch went missing. I'm renaming the local to stbDevices so the name matches the filter. I'm leaving the filter alone: adding TVs or making the match case-insensitive would change which devices users see, and that isn't what this is about.

Behaviour stays the same. "Stb" is still excluded, a null type still throws, and a null list still leaves the shown list untouched. The existing comments already say this. No test needs new expectations. Any existing filter test should pass as it is. This fits the other small naming cleanups in the player and popup classes.